The leasing-request-rejected screen, like several related screens, still picks its app bar's close button from the older AppIcon set. The app bar should take its navigation icon from the design system's dedicated ToolbarNavigationIcon type instead. All the request and address screens should use the same icon source, so the close button looks and behaves the same everywhere. Nothing visible should change otherwise: the same tags, title, onClose handling and card should remain.

In LeasingRequestRejectedContent, the composable builds an AppBar with a tag filter, an error-message title, and AppIcon.CLOSE as the fifth argument. onClose goes in as the seventh. The stability bits for onClose come from shifting dirty left by 15 and masking with 0x380000. They are ORed with 0x6006, and 940 is the default mask. The InteractiveInfoCardWidget below it also receives onClose. Its bits come from dirty shifted left by 21.

The navigation slot of the app bar is meant to take a ToolbarNavigationIcon from ru.taltavia.qpay.design.types. The fix is therefore to import that type and pass ToolbarNavigationIcon.CLOSE where AppIcon.CLOSE sits today. I could add a bridging overload or a mapping from AppIcon, but that would keep two icon sources alive. It is simpler to switch each call site directly, as the sibling screens do: ExpiredRequestContent, ApprovedRequestScreenKt, RepaymentRequisitesContentKt, LeasingRequestUnderReviewScreen, OfferReceivedAccountContentKt and AddressInputComposablesKt. I probably should not drop the AppIcon import here yet. Other code in the file may still use it, and I need to check that before removing it.

The argument's position does not change, so the changed-flags int and the 940 default mask stay as they are. The 0x6006 constant still marks the fifth slot as static, which holds for an enum-like CLOSE value. A test should render the screen and check that the "{leasingRequestRejectedScreen}AppBar" node shows the close navigation icon. It should also check that tapping it fires onClose, and that the card's button still fires onClose too.